The shared compose content lambda behind the cocktail entry menu and two toolbar rows still casts its captured data to the older entry, toolbar-model and editor-state types. The screens that build these lambdas probably now hand over a cocktail, the category overview view state and the screen callbacks instead. If so, that mismatch throws a ClassCastException as soon as the menu or either toolbar is drawn. Each branch should accept the value its screen actually supplies, so the menu and both toolbars render without crashing.

The lambda implements a Kotlin function type and switches on classId. Every branch reuses the same captured fields (data, state, onEvent) and the call arguments obj, obj2 and obj3, and casts them to whatever that branch needs. Branch 0 reads data as an EntryItem next to an onAction callback, an expanded MutableState and a MenuColumnScope. Two later branches read data as a ToolbarModel and as an EditorState, each with onAction, expanded and a ToolbarRowScope. Nothing checks these casts ahead of time, so when a caller stores a different object in data, the failure only shows up at composition.

My fix is to retype the three casts to CocktailCustom, CategoryOverviewViewState and ScreenCallbacks, and to swap the imports to match. I keep the local names entry, toolbar and editor so the branch bodies read the same. Another option is to widen data to Object everywhere and cast at each use site. I won't do that: it scatters the casts and still fails at runtime. A single explicit cast per branch keeps any mismatch in one obvious place. What needs care is that the branch bodies call members on these locals. I need to confirm that CocktailCustom, CategoryOverviewViewState and ScreenCallbacks expose whatever the bodies use, and adjust the bodies where they don't.

The other branches and the remaining imports (DetailState, EditorToolbarContent and the rest) also need a look, because they may depend on the same older types. The callers that construct this lambda with each classId have to pass the new types. A test should compose branch 0 with a CocktailCustom entry and both toolbar branches with their new values, then assert that the content renders and that onAction and expanded still behave as before.